The font renderer no longer builds. Shared classes it depends on have had their entry points renamed: the byte-buffer resource loader, the escape-tag decoder, the code lookup table, the application singleton accessor and the resource manager method that inline escapes trigger. The menu screen and the level/text screens already use the new names, but the bitmap font still calls the old ones. Font loading, escape-tag measurement, wrapping and drawing must compile again and behave exactly as before, including the extra resource calls that some escape codes trigger.

Right now the font loads its data through the old path-based loader, keeps the byte array, and reads metrics such as maxAscent from fixed offsets. While it walks text it watches for backslash escapes and decodes each one into a GlyphSpec. That tag then drives layout. In one place it adds the tag's lineHeight to x. In another it uses height as the glyph width. In the measuring pass it adds width to pos and folds spacing into the ascent. In one handler, any tag whose code is below 566 is looked up in CodeTable and handed to the resources object through the singleton, and codes 14 and 34 make one more call with 42 and 41. All of these names now point at members that have been renamed elsewhere, so the class is out of step with its neighbours.

The fix is only a rename. The loader becomes ByteBuffer.fromResource, the same call the menu screen and the text input screen now use. The singleton accessor becomes AGR.getInstance(). The table lookup moves to CodeTable.types, and the resources method becomes markCell with the same two arguments. I don't want a compatibility shim that keeps the old names alive. Every other caller has already moved, so one naming scheme is cleaner than two.

The one step that needs care is the tag decoder, because it is now split into fromChars and fromString. Where the code indexes text[offset + pos] directly, the text is clearly a char array, so fromChars fits. At the two sites that test a local ch and pass offset + pos along with x/y or zeros, I plan to use fromString. I still need to confirm the declared type of text in those methods so each call binds to the right overload and doesn't just compile by accident. The bound of 566 and the 14→42 and 34→41 follow-ups stay exactly as they are.

Other callers of the old names in files I haven't touched still need a look. A test should check three things: the project compiles, a string with escape tags measures and wraps to the same widths and ascent as before, and rendering an escape with code 14 or 34 makes both resource calls in order.